The SDK's shared logging helper is called Logger2. The name says nothing about what the class is, and the trailing "2" suggests a successor or a duplicate of some other logger. Every call site in push handling, calls, chat and JSON adapters has to carry this confusing name. We want the helper to have a clear, descriptive name that marks it as the SDK's own logger, and every caller moved to it in one pass. Logging must behave exactly as before: same messages, same levels, same format arguments.

ChatPushHandler reads noti_type from the intent extras and branches on it. A null type is logged as an invalid chat push. The known chat types need a positive chat_id, or they log "No chat id in push %s" and dispatch nothing; for "transferred" the logged name is rewritten to "chat_transferred". Several known types then check their payload (message, or channel sid for "chat_channel_created") and log a warning when it is empty. Types starting with "request_" check the id, then the RequestType mapping, then the message, and return on the first failure. Anything else logs "Unknown chat push type". All of these warnings go through Logger2.logWarningMessage.

Nothing here is broken. The problem is the name. Logger2 is the project-wide logging facade, and the "2" gives a reader no idea what it is or why it is numbered. The neighbouring types with the same suffix, like ServiceProvider2 and VoiceCallChannel2, are a separate matter and stay as they are. I want the logger's name to say it is the SDK's logger, so I'm renaming it to SdkLogger and pointing every caller at it.

I could leave Logger2 in place as a thin deprecated forwarder, or add a Kotlin typealias, and migrate callers gradually. That would leave two names for one thing, and the callers are mixed Java and Kotlin; a typealias does nothing for the Java ones such as UjetPushHandler and ReflectiveJsonAdapter. A single mechanical rename is simpler. It is also easy to review, because each call site changes only the receiver. In this file I keep the method names (logWarningMessage), the format strings and the arguments exactly as they are. That includes the conditional "chat_transferred" argument and the early return in the request branch, so the log output and the control flow stay identical.

Beyond this handler, every file that references Logger2 has to move. That covers the explicit imports in Kotlin files like ChannelFragment and UjetCallService, Java callers in the push handler and JSON adapter, and the presenters. The logger's own class and file need the new name too. Within this file, the calls probably resolve through the same package or an import I need to check, and any import must be updated to match. I also still need to look for non-compiler references: keep or ProGuard rules, reflection, log tags derived from the class name, and documentation. Those would not fail the build but could quietly break.

For tests, the compiler catches most of this rename. I still want ChatPushHandler's behaviour pinned. For each noti_type, the test checks that the right listener method fires with the right chatId and payload. A null type, a chat_id of zero or below, an empty message or channel sid, an unmapped request type or an unknown type must dispatch nothing and log a warning with the same text as before. Any existing test that stubs or verifies the static Logger2 calls needs to target the new name, or it will fail to compile or verify against nothing.